In the search results, tapping Confirm in the filter popup starts a new search with the chosen filters, but the popup stays open over the results. The panel should close when the user confirms, so the refreshed results can be seen right away.

Right now the confirm click listener in SearchFilterPopWin builds a SearchFilterEvent, fills filterMap from buildFilterMap(), sets searchRequest to true, and posts it through EventCenter. Nothing touches mPopupWindow, so the window stays showing after the search request goes out. The user has to dismiss it by hand to see the new list.

The fix is to call mPopupWindow.dismiss() in that same listener, before posting the event. Putting it first means that if any subscriber runs synchronously and reacts to the popup's state, it already sees the popup closed. The filter map is built before the dismiss, so the values the user picked still come from the panel as it was. Reset should keep the panel open, since the user is still choosing, so only confirm changes. I also want the class comment to say that confirm closes the panel. The test should click confirm, check that the search goes out with the chosen service and filledMinPrice, and assert that pop.isShowing() is false afterward.